On the confirm screen for a new app limit, a sleep time that crosses midnight (for example 23:00 to 07:00) shows its end as a plain "07:00". It reads as if the end came before the start that same day. The limit's detail view already marks such an end as the next day's. The confirm screen should show it the same way so the two screens agree.

Right now the confirm fragment's refresh sets confirm_sleep_end straight from timeFormatForDayTime(mDetailData.sleepEndTime), with no check against the start. The comparison the detail view uses is in LimitDetailFragment.refreshTime. I'll match it here: when sleepStartTime is less than or equal to sleepEndTime, the end shows as it does today. Otherwise it goes through getString(R.string.morrow_time, …) with the formatted end time. Equal times fall on the plain side, which probably matches the detail view, but that needs a look. I'm reusing the existing morrow_time string rather than building a new label, so both screens say the same words. I'll add a short comment pointing at refreshTime so the two stay in step.

The existing AppManagerJobsTest already sets up a 23:00 start and taps confirm_sleep_start. Right after that I'll assert that confirm_sleep_end reads morrow_time formatted with "07:00". That pins down the crossing case, and it goes before the switches are tapped.